The sprite classes use field names that do not say what the fields hold. On the shared base sprite, `slideOffset` is really the enemy's remaining health, and it is also the width of the hurt bar. `playerRect` is really the small foot box that decides when an enemy stops walking, and `offscreenRect` and `reserved1` are just as vague. Comments already have to explain that "slideOffset serves as its health". Rename these fields so each name says what the value means, across the base sprite and every subclass, with no change in gameplay. That makes damage and collision code easier to read and safer to tune.

In SlidingActor the value in `slideOffset` is set in the init method to the scaled width of `Assets.starBig`. Every hit in `checkTouchInput` subtracts a fraction of that width: a fifth, sixth, half, third, full width, width over 2.5 or over 1.2, depending on the branch. Instant-kill branches set it to zero, and `(int)slideOffset <= 0` sends the sprite to state 4. In draw, the same value becomes the clip width of the hurt bar through `drawFrameClipped`. So it is health, measured in bar pixels. Nothing slides. `playerRect` is the narrow strip set in the bounds method at scaled x 48–70 and y 45–54. `advanceOrHit` tests it against the four hit bands to decide whether to keep walking or switch to state 2. It is a foot or contact box, not the player.

The problem is purely about naming. These fields are declared public on BaseSprite, so the misleading names spread into every enemy subclass. Comments there keep apologising for them: RunnerEnemy's class comment says "slideOffset serves as its health", and the SlidingActor comments call out what `playerRect` actually does. I want the names to carry that meaning themselves. I'm choosing `health` and `footRect`, because RunnerEnemy and ShooterEnemy comments already speak of "the foot box" and "health".

I could add accessor methods or alias fields and leave the old names in place. That would only double the vocabulary, and these are plain public fields read and written directly everywhere. A straight rename is simpler and can't change behaviour. On BaseSprite I also rename `playerRect`, `offscreenRect` and `reserved1`. `offscreenRect` becomes `bodyRect`. It is only ever reset to the inverted rectangle alongside `primaryRect` and `secondaryRect`, and it is probably meant as a body box. Any other uses should still be checked before settling on that name. `reserved1` becomes `spinFrame`, which probably matches how some subclass uses it as a frame counter; that needs a look. SlidingActor references neither of those two, so within this class only `slideOffset` and `playerRect` change.

Because the fields are public, every subclass and any outside reader has to move in the same step, or the build breaks. Besides SlidingActor, that means ShooterEnemy, RunnerEnemy and the other sprite classes, along with BaseSprite's own `drawEffect`. I'll also search for anything outside the sprite hierarchy reading `slideOffset` or `playerRect`, such as HUD or scene code. Comments that mention the old names get updated in the same pass, like the SlidingActor note about the narrow strip and the RunnerEnemy class comment. Otherwise they will point at fields that no longer exist.

There are no edge cases in behaviour, as long as I keep every arithmetic expression, divisor, cast and comparison exactly as it is. That includes the `(int)` truncation that treats a small positive residue as dead. It also includes the inverted-rect trick in `setState`, and the fact that the hurt bar is drawn with the same value used for the death check. I must not accidentally merge or reorder the many near-identical skill branches while editing them.

A test should pin down behaviour that must not change. A freshly initialised SlidingActor has health equal to the scaled starBig width. Five fifth-width hits reach state 4, and six sixth-width hits do too despite float residue. The full-width branch kills in one hit, and choice 1 zeroes health and enters state 3. The sprite advances by `speed` until `footRect` overlaps a band, then stays in state 2. A compile of the whole project confirms no stale references remain.